Each sign-in from this screen, and from the other screens that open the web login, asks the identity provider for a token using the same fixed nonce, 123123. So the app cannot tell whether a returned token belongs to the current sign-in. Each attempt should use its own nonce, and the login screen should accept only a token that carries it.

Today the click handler in VideoGridDetailsEnteVartha starts WebViewLogin with the function name and an authorize URL that ends in nonce=123123. WebViewLogin then processes the returned credentials whenever settings is non-null and never checks the nonce. Because every caller sends the same constant, checking it would prove nothing. The nonce has to be new for each click, and WebViewLogin has to know which one was sent.

My plan is to generate a UUID in the click handler, append it to the URL, and also pass it as a separate "nonce" extra. That lets WebViewLogin compare without parsing its own URL. In WebViewLogin, a helper reads the "nonce" field from the credentials JSON and compares it with that extra. Unparseable JSON counts as a mismatch. The same change is needed in VideoGridDetailsMyUploads, CommentsListActivity and MainActivity. Any other launcher of WebViewLogin that passes no nonce would now always be rejected, so that still needs a check. Tests should cover three things: a matching nonce is accepted, a missing or different one is rejected, and two clicks produce different nonces.